The circle fragment uses unclear GPreviewBuilder calls (b, e, d) to set up the image gallery. It also relies on a preview-info type and a string helper that the app's other UI code is moving away from. Other screens use the app's own preview image model and EmptyUtils. This fragment should use them too. Then opening the gallery from a tapped item reads clearly: start index, single-fling paging, drag off, number indicator. Behaviour should stay as it is, including the "无法发起对话" guard when a user has no IM id.

Today handlerImagesData turns each MediaInfo into a PreviewImageInfo. The url becomes bigImageUrl and coverImg becomes thumbnailUrl, one entry per item, in order. The item-click path builds a GPreviewBuilder, sets the PreInfo list, then calls b(position), e(true) and d(false) before setting the Number indicator and starting. The chat entry point checks itemData.userImId with StringUtils.isEmpty and toasts "无法发起对话" when it is empty.

The opaque builder calls hide what they set. They are the current index, single fling and drag, so I switch to the named setters setCurrentIndex, setSingleFling and setDrag with the same arguments. I still need to confirm the builder really exposes those names with matching meaning. For the preview model I move to app.ui.preview.ImageInfo, which the new Navigator.toImagePreviewActivity already takes. It seems to carry the same bigImageUrl and thumbnailUrl fields, so the mapping loop keeps its shape and only the types change. I keep the GPreviewBuilder flow rather than routing through Navigator, because the gallery's indicator and fling behaviour come from that builder. Rewriting that is out of scope.

Dropping lib.common.text.util.StringUtils means the IM-id check goes through EmptyUtils.isEmpty. That class is already imported and used here, so this also removes one dependency. I should check that EmptyUtils.isEmpty treats null and "" the way the old helper did. Whether it also treats whitespace-only strings as empty needs a look. Callers of handlerImagesData must accept List<ImageInfo>. A test should pin down that the conversion keeps order and field mapping, and that an empty userImId still short-circuits with the toast.